When a user edits a proposed reservation that is set for the evening and reopens the date picker, then confirms the same day with OK, the schedule screen loses its night indicator, as though the time had moved out of the evening. The evening/night state should survive re-picking the day, so users can trust that their reservation time has not silently shifted.

The reservation tests already walk a proposed reservation held by me through the chat's reservation bar and its "Change date" button into EditReservationScheduleActivity. What nobody checks is what the schedule screen shows once the date picker is reopened and confirmed. For an evening reservation the fragment's binding exposes a night icon, and my worry is that picking the day again recomputes the displayed time from the date alone. If that happens the icon would hide even though the user chose nothing new. I don't yet know where that recomputation lives, so the fragment's date-picked handling still needs a look. The fix belongs there and not in this test.

This is a regression test only, and it has to pin the behaviour down from the user's side. It opens the editor and takes the single EditReservationScheduleFragment. It casts its binding to EditReservationScheduleBinding2 to reach nightIcon and asserts the icon is shown at the start, so the test cannot pass for the wrong reason. Then it taps "Change date" in the editor, waits for the dialog to show "OK", taps it, and waits until the dialog is no longer showing. It takes a picture for visual review and asserts the icon is still shown. Waiting on the dialog state through settle, rather than asserting right away, covers the picker closing asynchronously.